IconData lays out card icons by comparing element types, locations, sizes and suit render modes against bare numeric codes such as 50001, 50013 or 50111. The same codes have named meanings in CardStyleManager, but nothing here says so, which makes the layout switches hard to read and easy to break if a code value ever changes. I would like IconData to refer to those named values everywhere it now uses raw numbers, including the documentation of the size rule. Behaviour must stay exactly the same: every icon should measure and position as it does today.

IconData decides almost everything by matching integers. measureWidth and the positioning method switch on getTypeValue() with 50001 for text and 50002 for suit. computeSize checks the portrait width for 50051 or 50052 to pick a fixed size. The horizontal switch uses 50011, 50012, 50013, 50020, 50021 and 50026. The vertical switch uses 50013, 50014 to 50017, 50022 to 50025 and 50027. The two-tone suit check compares against 50111. A few comments, such as "text element" or "centered", hint at meanings, but most cases have no label. The Javadoc on computeSize also cites 50051 and 50052 directly.

The problem is not wrong behaviour but unreadable, duplicated knowledge. CardStyleManager already defines these codes under names like NUMBER, SUIT, LEFT, RIGHT, CENTER, TOP_QUARTER, CENTER_BELOW_LAST_EL, SCALE_TO_FIT_VISIBLE_STACK_OFFSET, SCALE_TO_FIT_BELOW_OFFSET and TWO_TONE. IconData repeats the raw values, so a reader has to cross-reference each one, and if the definitions ever move, these comparisons would silently stop matching. I will reference the CardStyleManager constants directly, leaving that class untouched.

I am not introducing local aliases or enums inside IconData. Local copies would just reintroduce the duplication, and an enum would mean reworking CardElement's getters, which return ints. Using the existing constants keeps every comparison and every switch structurally unchanged. One consequence matters for the switches: a case label must be a compile-time constant, so each CardStyleManager field I use has to be a static final int initialised with a literal or constant expression. I need to confirm that for every name, otherwise the file will not compile. I also need to verify each name maps to exactly the value it replaces, since a mismatch would compile fine in an if but change behaviour, and two names sharing a value in one switch would be a duplicate-label error.

CENTER appears in both the horizontal and vertical switches, matching how 50013 is used in both today, so the same constant serves both; that is fine because they are separate switch statements. The comment under TOP_QUARTER refers to its partner case by number, so I will rewrite it to say BOTTOM_QUARTER, and the computeSize Javadoc should name the two scale-to-fit constants instead of their values. Existing explanatory comments such as "text element" and "centered" can stay; they are redundant now but harmless. The default branches and the fall-through behaviour for unmatched location values remain as they are, including the note that unmatched values keep the previous position.

Nothing outside this class needs to change, as long as the constants are already public or otherwise accessible from IconData; that still needs a check. I will grep IconData afterwards for any remaining 500xx or 501xx literals, so no stray code is left behind in a branch I overlooked.

A test should pin that layout is unchanged. For computeSize, the documented example of 20 and 50 on a 100×140 card returning 28 is a good fixed point, plus one case each for the two scale-to-fit widths against CardLayout's face-up offset and card dimensions. For positioning, a few elements with LEFT, RIGHT, LEFT_QUARTER, TOP_QUARTER and CENTER_BELOW_LAST_EL should produce the same x and y as before, and a text element should still receive a computed text size while a suit element keeps its existing one.